An ActivityBindingImpl created through its String-argument constructor cannot accept listeners or callbacks. That constructor stores the listeners and callbacks arguments as plain Strings, and addListener and addCallback assume they are Sets, so registration fails. Bindings built either way should register listeners and callbacks, and duplicates should be ignored.

ActivityBindingImpl keeps listeners and callbacks in fields typed Object. addListener and addCallback cast those fields to Set and add to them. The constructor that takes Strings stores its arguments as given, so on that path both fields hold Strings and the cast in either add method fails. The class comments say the add methods expect Sets like the ones HostActivity's constructor creates, so only that path works today. I don't want to change the constructor signature, because other callers probably depend on it. Instead, each add method will check whether its field is already a Set and, if not, replace it with a new HashSet before adding. An existing Set stays in place, so the HostActivity path behaves as before. One consequence is that the placeholder String is dropped on the first add, and the class comments need to say so.

For tests, the existing test should also add the callback twice and check that the callbacks set ends up with one entry. A new test should build the binding from Strings and register the same listener twice and the callback once. It should then check that listeners equals Set.of(listener) and callbacks equals Set.of(callback).